The generated component no longer lines up with the data layer. The data module's factory classes now carry plain names such as ProvideGestureStoreFactory, without the module-name prefix. The sync factory now yields a gesture matcher rather than a sync source. The component still refers to the old prefixed names, so the app does not compile. Callers building the component also want builder methods named after the modules they accept, appModule(...) for the AppModule and appDataModule(...) for the AppDataModule, instead of the older setter-style names. The component should build again, and its builder should read naturally.

Right now the component's initialize path creates each scoped data provider through factories named AppDataModule_ProvideBitmapCacheFactory, AppDataModule_ProvideGestureStoreFactory, AppDataModule_ProvideSyncSourceFactory and so on. It imports all eleven of them from the data package. The data package now holds those factories under names without the AppDataModule_ prefix; the sync one, for example, is ProvideSyncSourceFactory. Every import and every create call here therefore points at a class that is gone, and that alone stops the build.

The fix is a name swap at each reference. Each factory keeps the same create signature: the module first, then the same upstream providers in the same order. So the wiring stays as it is. Order matters here. The bitmap cache is created before the gesture store. The gesture library and database helper come before the action repository. Retrofit comes before the API service. The store, action repository, gson and API providers all exist before the last one, the predictor provider. The comments in the code describe those dependencies, and I keep the sequence untouched. I could add a shim that forwards from the old prefixed names, but that would just keep two names alive for one thing. Generated-style code should point straight at the real classes.

The sync factory's create now returns a Factory of GestureMatcher and calls module.provideGestureMatcher. The field that holds its result here, predictorProvider, probably needs its declared type checked. So does anything that consumes it further down, such as member injectors or a provision method on AppComponent. If any of those still expect a SyncSource provider, they will fail to compile even once the imports resolve. I'll look at each use rather than assume it lines up. I keep the field name, since it already describes a predictor better than a sync source.

For the builder, setApplicationModule becomes appModule and setAppModule becomes appDataModule. Both still route through Preconditions.checkNotNull and return the builder, so a null argument is still rejected immediately. The backing fields keep their names. That leaves a confusing pairing: the field called appModule holds the AppDataModule, while the method appModule(...) sets applicationModule. I'm leaving the fields alone to keep this change narrow, but the mismatch is worth remembering. build() still throws IllegalStateException when applicationModule is null. I update its javadoc to name appModule, because that is the call that fills in applicationModule.

Renaming public builder methods breaks every caller. The application class, or wherever the component is assembled, probably calls setApplicationModule and setAppModule and has to move to the new names. Any test component or test helper that builds the graph needs the same update. Whether build() also checks the data module, and what it does when that module is missing, sits outside what I'm touching, so I'll confirm it rather than assume.

A test should build the component through appModule(...) and appDataModule(...) and check that it resolves the scoped providers. Singleton behaviour should hold: two gets of the gesture store return the same instance. It should confirm that the predictor provider now yields a GestureMatcher. It should also check that calling build() without appModule throws IllegalStateException, and that passing null to either builder method fails at once, not later during build.